The confirm-order screen does not build against the libraries the module actually depends on. It calls a status-bar helper that is not resolvable as imported, closes itself through an activity-stack method that the current stack helper does not offer, sets the price-change popup's shadow flag through a field name that does not exist, and registers its two result launchers without type arguments the compiler can settle. The screen should compile against the real UltimateBarX, XPopup and stack APIs while behaving exactly as it does now.

Right now ConfirmOrderActivity imports statusBarOnly as a top-level extension and calls it inside initView with StatusBarStyle. It ends itself with ActivityStack.finish(this) when the add-items row is tapped. It sets popupOptions.h = false on the PopupInfo used for the change-price input. It also creates both launchers with a bare ResultContract(2) or ResultContract(1). None of these match the APIs as they are exposed: the status-bar helper is reachable through the UltimateBarXKt facade, the stack class exposes finishActivity, and PopupInfo names the flag hasShadowBg.

I'm fixing each call where it is made instead of adding wrappers. The other screens being moved in the same pass are converging on the same forms: UltimateBarXKt.statusBarOnly(this, …) in RoomAddOrderActivity, stack.ActivityStack in CreateStoreActivity, and ResultContract in CustomerDetailActivity. Matching them keeps the module consistent. For the launchers I'm giving explicit type arguments, ResultContract<Intent, Any?> for the coupon launcher and ResultContract<Unit, Any?> for the clerk launcher, because inference from ConfirmCouponResultCallback alone is probably not enough. The input types should match how each launcher is called elsewhere, which I still need to check, since a wrong input type breaks launch() at every call site. The launchers stay as property initialisers so they are still registered before STARTED.

Behaviour must not change. The status bar style stays the same. Tapping ll_confirm_add still pops back to the previous screen. The price popup still has no dimmed background, and PriceInputCallback is still attached. A test or manual check should confirm the screen builds, the add button returns to the screen below, the popup shows no shadow, and both launchers deliver results to their callbacks with indices 0 and 1.